Several Robolectric test classes carry their own near-identical helpers for polling until a condition holds, reading the latest toast's text, and finding a view by its text. AudioCastTest even borrows VideoCastTest's copies. These copies should live in one shared place so every test uses the same behaviour.

AudioCastTest currently calls VideoCastTest.waitFor and VideoCastTest.toast. waitFor polls the condition up to 200 times, sleeping 20 ms and idling the looper between checks, then asserts the condition holds. toast idles, takes ShadowToast's latest toast and returns the text of the first TextView in its view, or null if there is no toast. ReceiverAndScreenRecordTest has its own await with 250 tries. CastControlTest, ImageCastTest and MineAdFlowTest each carry a slightly different find-by-text. Because one test class borrows static helpers from another, the two are coupled, and the copies drift apart in retry counts and matching rules. I am moving these helpers into TestSupport, which already holds the shared steps, and pointing every caller at it.

AudioCastTest only needs its two calls redirected to TestSupport. The merged find has to keep working for CastControlTest, whose QMUI dialog text carries a zero-width space. Prefix matching probably suits it better than exact equality, but I still need to check that the ImageCastTest and MineAdFlowTest lookups stay unambiguous. The retry count needs to be long enough for the screen-record wait that used 250 tries. The existing tests passing unchanged, including the "录音完成" toast assertion and the two-item list wait, is the proof the change works.